The true/false practice screen no longer builds against the current shared question code. The base activity, the question view model, the bottom bar layout, the toolbar helper and the HTML and web view helpers have all moved or been renamed, and the fill-blank, matching and essay screens already follow the new shape. This screen should too. On entry it should load the student's answer records for the question instead of reloading the question. The bottom "answer record" entry should open those records, and the review mode and guide button should keep working as before.

Right now the screen overrides observeData and watches questionLiveData and answerLiveData on QuestionViewModel. It calls loadQuestion(1, id) on entry, sets up its toolbar with a named handler argument, and prepares both web views through an extension called c whose meaning is unclear. It also relies on bottom bar ids bottomContainer, btnGuide and btnNext, pulls showToast from ext, and uses HtmlFormatter.formatHtml from util. The sibling screens now override createObserver and observe recordCreateEvent and recordListEvent, so the base class and view model this screen extends have moved on. Left as it is, the screen will not compile.

I want this screen to match the siblings, not get an adapter layer of its own. That means overriding createObserver and observing recordListEvent for the stream that used to be the question stream, with handler code 1, and recordCreateEvent for the submit result, with handler code 2. TrueFalseQuestionHandler still takes the activity and an int selecting the branch, but now I call invoke(it) from a lambda rather than passing the handler as the observer. Probably the handler is no longer an Observer type, and this matches how FillBlankCallback and EssayQuestionCallback are wired. Building a new handler on each emission costs little, because all it carries is the activity reference and the code. The toolbar goes the same way: ToolbarHelper.setupToolbar gets the toolbar, the title and an onLeft lambda that forwards to handler code 0.

On entry the screen should call requestStudentAnswerRecordList(1, id) instead of loadQuestion, because the question already arrives in the intent and what is missing is the record history. The id conversion stays as it is: a missing or non-numeric questionId is sent as 0. The bottom bar's layout ids changed. I hide the whole bar through its root, read the guide control as ivGuide, and attach click code 4 to llAnswerRecord, the answer record entry, instead of the old next button. The guide still shows only when question.guide is non-empty. The web views get their settings from a named helper in place of the old extension, with the same four true flags and the same zoom and mixed-content tweaks afterwards. HTML is built with HtmlFormatter.buildHtml from its new package, and the colour argument stays #333333.

The handler and the click listener are separate classes that read and write this activity's fields: question, answerRevealed, state, bottomHidden, questionId, userAnswer and correctAnswer. I mark them @JvmField so they are exposed as plain fields rather than getters and setters. That matches the sibling screens. I also document bottomHidden: the records button sets it, and the next record list then opens the records pop, much like showRecordsPending does in the essay and matching screens.

Some ordering matters. The hideBottom extra has to set state to 1 before showQuestion runs, because showQuestion reads state to choose between the answering layout and the review layout, and it does nothing for values other than 0 and 1. The lowercasing of the answer, and the rule that anything other than "true", "" included, shows 错误, must survive untouched. The other screens depend on the same base and view model, so those are being migrated alongside this one.

A test should check several things. Opening the screen requests answer records with 1 and the parsed id, or 0 when the id is absent or non-numeric. The hideBottom extra hides the bottom bar and leads to the review layout. The guide control's visibility follows guide. A click on the answer record entry goes through code 4. An emission on recordListEvent reaches handler branch 1, and one on recordCreateEvent reaches branch 2.